The backup code builds its upload file name through a shared string helper whose class and method names (g.e.a.a.a.u) say nothing about what they do. The helpers should carry descriptive names, so readers of BackupManager and other callers can follow the code without looking them up.

When a zip path exists, BackupManager builds the upload name with g.e.a.a.a.u(prefix), then appends TickClock.getLastTick() and ".daysdat". It passes that name and zipPath to a new BackupTask. The helper only returns new StringBuilder().append(s), but its single-letter name hides that. I am moving the class into app.base as Snippets and giving each method a descriptive name. u becomes builderOf, H becomes reportError, n becomes concat, and so on. Because the class itself moves, every caller has to switch over. That means BackupManager, CalendarAccountDeleteListener, BackgroundImageHelper, DateHelper2, RemindStore and CalendarUtils, and probably others that still need a look.

Here I only add the import and replace the call. The method body is unchanged, so behaviour stays the same. A null prefix still appends as "null", and the upload name still uses the last tick rather than the formatted date of the local zip. A test should check that the upload name equals prefix + lastTick + ".daysdat" and that zipPath is the second parameter.